The dialog builders (PictureDialog, AddGiftDialog, ConnectDialog) carry needless clutter around the negative button and the root layout params. They cast the found button to Button only to attach a click listener, they import classes that do nothing, and PictureDialog reads layout params into a variable only to overwrite them. I want this tidied with behaviour unchanged, so the code reads plainly and lint stops flagging it.

In PictureDialog's builder, the root is inflated from R.layout.dialog_picture with a null parent. The code reads `layout.getLayoutParams()` into a local `p`, immediately replaces it with a new ActionBar.LayoutParams that fills both dimensions, and then sets it. The read value is never used, so I can pass the new params straight to setLayoutParams and drop the local along with the ViewGroup import. The negative button lookup casts `findViewById(R.id.negativeButton)` to Button, but setOnClickListener is defined on View. The cast adds nothing except a ClassCastException if the layout ever used a different view type, so calling it on the plain View result is simpler and less fragile. That makes the Button import unused. I could instead cache the button in a typed field, but the builders do nothing Button-specific, so I don't see the need.

AddGiftDialog and ConnectDialog use the same cast-and-listen pattern, and I'm changing them the same way and dropping their Button imports. Before removing any import I should confirm nothing else in each file uses it. Behaviour should stay identical. The listener still receives the dialog and BUTTON_NEGATIVE, the dialog is still not dismissed automatically, and the root still fills its parent. A test can click the negative button and assert that callback, and check that the root's params are FILL_PARENT in both directions.